The activities call the API through `sessionCall` with lambdas whose parameters are named `b` and `c`. A reader has to trace the call to learn that these are the base URL and the session cookie. This happens in the runs, docs and mailbox screens. I want those parameters spelled out so the calls read on their own. Behaviour must not change. This is a readability cleanup only.

Every network action in `RunsActivity` goes through `sessionCall(sessionStore, { b, c -> apiClient.x(b, c, ...) }) { ... }`. That covers starring, requeueing and deleting a run. `DocsActivity` and `MailboxActivity` follow the same pattern, and so does the `change { b, c -> ... }` helper in the mailbox. The single letters hide which argument is which. That matters because the two values are passed by position into `apiClient` methods that take further positional arguments such as `run.runId` or `job, line, index`. I rename them to `baseUrl` and `cookie` everywhere. I could add a typed wrapper or change `sessionCall` to pass an object, but that touches the helper's signature and every caller. A rename is the smallest clear fix. The argument order stays exactly the same.

The longer names push the star call past a comfortable width. I break its success callback onto its own lines with `loadRuns()` inside. The delete call stays on one line. The docs and mailbox screens use the same pattern and get the same rename. No test is needed beyond the existing ones. The app should compile, and the calls should still hit the same endpoints with the same arguments.